The semantics lambdas in the progress-reporting code cast their receiver to an opaque type, `L1.A_2`, and build progress info through an equally unclear `L1.i_2`. A reader cannot tell that these are Compose semantics. The casts and constructor calls should use the real Compose semantics types, so the accessibility code reads plainly. Behaviour must stay the same: NaN progress is still reported as 0, with the range 0 to 1.

In `ProviderAdapter`, kinds 8 and 9 take the incoming value and cast it to `L1.A_2`. They read the current progress from `supplier`, map NaN to 0.0f, and build a range with `Ef.a_2(0.0f, 1.0f)`. They then pass `L1.i_2(progressValue, range, 0)` to `L1.y_2.e`. Judging by how the receiver is used across the project, `L1.A_2` is the semantics property receiver and `L1.i_2` takes a value, a range and a step count, so it is probably the progress range info. I'll cast to `SemanticsPropertyReceiver` and construct `ProgressBarRangeInfo` directly, importing both.

I'm leaving `L1.y_2.e` and `Ef.a_2` alone for now. Renaming only the types keeps the change mechanical, and I'd need to confirm what those calls are before touching them. The same cast swap applies wherever else a lambda casts to `L1.A_2`, including `DispatchFunction1`, `ComposeLambda`, `DeferredInvoker` and `SwitchFunction`, so those sites change together. I still need to check that `L1.y_2.e` accepts these types without an unchecked mismatch. A test should pin down a few outcomes: NaN yields progress 0, an out-of-range value such as 1.5 passes through unchanged, and the range stays 0 to 1 with 0 steps, for both kinds 8 and 9.